The coupon screen's binding class, and several other layout binding classes, rely on two helpers whose purpose is unclear. One is an interface named a_2 from a package u4. The other is a lookup, q_2.y, imported from kotlin.collections. Neither name says what it does, and code that expects a normal view binding cannot treat these classes as one. Please make the bindings use the standard AndroidX view-binding contract and child-view lookup instead. This keeps them readable and interchangeable with other bindings, while bind behaves exactly as before: every view filled, or an error naming the first missing id.

Right now ActivityCouponBinding declares that it implements a_2. In its bind method, each child view is fetched with q_2.y(R.id.x, rootView), cast to the field's type, and checked for null. A null result breaks out of the missingId block with id holding the offending resource. The checks run in a fixed order: cl_best, cl_unusable, cl_usable, col_search, ed_search, iv_scan, the three line views, ll_tab, rv_list, top, and then the best, unusable and usable text views with their counts. The top view is also wrapped with TitleBar1Binding.bind. The logic is sound. The problem is only that it hangs on a u4 interface and a kotlin.collections helper, and those names say nothing about their role.

I'm switching to androidx.viewbinding.ViewBinding for the class contract and ViewBindings.findChildViewById for the lookup. Those are what the bindings semantically are and do. I could instead rename or wrap a_2 and q_2.y locally, but that keeps a private copy of something the library already provides. It would also leave these classes unusable wherever a real ViewBinding is expected. The other binding classes that change alongside this one, for activity_other_pay, activity_cust_id and activity_whole_sale_payment, get the same treatment. That way the whole set agrees on one contract.

The main trap is argument order. q_2.y takes the id first and the root second. findChildViewById takes the root first and the id second. Both R.id values and rootView compile in either position only if the types happen to line up, and they don't here. So a swap would fail loudly rather than silently, but I still want every call written as rootView, id. The casts to ConstraintLayout, EditText, ImageView, LinearLayout, RecyclerView and TextView stay as they are. The line views and top stay plain View with only the null check, which matches the existing comment. The id assignment before each lookup and the break missingId flow are unchanged. So the reported missing id is still the first absent view in order.

ViewBinding requires a getRoot returning a View. The class probably already exposes rootView that way for a_2, but I need to confirm the method is there with the right signature. The project also needs the viewbinding artifact on the classpath. That still needs a look in the build configuration. After the change, nothing should reference u4.a_2 or kotlin.collections.q_2. I'll search the remaining bindings and any call sites that typed variables as a_2, since the bindings not listed here will need the same edit.

For edge cases, the iv_scan id appears in both this binding and ActivityCustIdBinding. Each lookup is scoped to its own rootView, so there is no cross-talk, and the library lookup keeps that scoping. TitleBar1Binding.bind(top) is still called only after top passes its null check.

A test should inflate activity_coupon and call bind, then assert that every field is non-null and that getRoot returns the inflated root. It should also inflate a layout missing one of these views and check that bind throws with a message naming that id. Where two views are missing, the test should pin that the earlier one in check order is the one reported. It should also verify that the class can be assigned to a ViewBinding reference.